Navigation deep links to Amap, Tencent Maps and Baidu Maps insert the destination address as raw text. Chinese characters, spaces or characters such as & can break the URI or cut off parameters. The address should be encoded so each map app receives the full destination. Separately, when a map app is missing and the phone has no app market either, opening the market page should not crash the app.

Today NaviUtils builds each route URI by plain string concatenation. The dname for amapuri, to for qqmap and destination for baidumap all get the address verbatim. An address with reserved characters can then break query parsing once Uri.parse handles it. I'll wrap each address in Uri.encode at the point it is appended. I prefer that to building the whole URI through Uri.Builder, because the Baidu string carries an Intent-style suffix and fixed literals that a builder would not fit cleanly. The 我的位置 literal for the Baidu origin is probably worth a look too, but that change stays narrow. The fallback to market:// also throws ActivityNotFoundException when no market exists. I'll catch it in all three branches so the toast still shows.

The tests must change to match. LocationCardTest expects the amap data string to contain Uri.encode(ADDRESS). PushTest's prefix check needs Uri.encode("深圳市福田区") rather than the raw Chinese text, so the tests pin down that the destination arrives percent-encoded.